The merge-args builder in FfmpegCommands has unclear parameter names: "videoin", "audioin" and the misspelled "outputnPath". Rename them to clear, consistent names so the method reads cleanly and is less likely to be misused. Its behaviour and the command it produces should stay exactly the same.

Right now buildMergeArgs takes videoin, audioin and outputnPath. It concatenates them into one string, using "@#" as the separator, and splits on that token. This allows paths with spaces, as long as no path contains "@#". The names are inconsistent with each other and one has a typo. A reader has to guess that "in" means input path, and "outputn" looks like a mistake. I am renaming them to videoPath, audioPath and outputPath so all three share one convention.

This is a pure rename. The ffmpeg flags, their order and the "@#" split stay exactly as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. The only risk is a missed reference inside the method body, and I replace each use there. A test only needs to confirm that the returned array is identical for sample paths, including paths with spaces.